On the order comment screen, star ratings are lost or misreported when the list of rating rows is longer than the screen. getCommentParams reads each row's stars from its on-screen view, so any row that has scrolled off, or was never shown, counts as unrated. The user then gets "评分不可为空" even after rating every item. Scrolling can also reset a row's stars to the saved comment's value. Ratings should stay correct for every row however the list is scrolled. Separately, when loading the comment data fails, the user should see a "加载失败" toast.

Right now getCommentParams loops over mSchemeBeanList and calls commentAdapter.getViewByPosition(i, R.id.rating_bar) for each entry. If that returns null, or the bar has zero or fewer stars, it shows "评分不可为空" and returns null. The comment beside that check says a row with no bound view is treated like an unrated row. In convert, the RatingBar gets its initial star value from mCommentData.getIntValue(item.getName()) when mCommentData exists, and the listener only updates the tv_rating label. So the user's choice lives only inside a view that the RecyclerView may recycle.

That is the cause. Once a row leaves the screen, getViewByPosition can no longer find its bar, so a rated item reads as unrated. When a recycled holder is bound again, convert either applies the saved score again or leaves whatever stars the previous row had, because nothing records what the user picked. I want the rating to be data that belongs to the fragment, not state held by a view.

I'll keep a HashMap from schema name to the chosen star count in the fragment. I'll also add one lookup helper: it returns the map value if there is one, otherwise mCommentData.getIntValue(name), and otherwise 0. Both convert and getCommentParams will use that helper, so the bind path and the submit path cannot disagree. I prefer this to making rows non-recyclable or forcing every row to bind, because the list length comes from the server.

In convert I'll attach the listener first. The listener records the stars in the map and updates the label. Only after that do I call setStar with the looked-up value. On a recycled holder, the old listener from the previous row is still attached, so setting stars before replacing it could write into the wrong item's entry. I'm not sure setStar calls the listener at all, so I'll still set the label explicitly afterwards. If setStar does call the listener, it just stores the value the lookup already produced, which does no harm. The listener captures item and helper, so both need to be effectively final for the anonymous class. I should check how the project compiles this.

Edge cases are these. A schema entry missing from the saved comment starts at 0 and still blocks submission until the user rates it. If two entries share a name they share one rating, but params is keyed by name already, so that doesn't change. Adding a toast in onError is a small, separate fix.

A test should rate every row of a list longer than the screen, scroll back to the top, and call getCommentParams. It should get every rating, not a null result. Another test should confirm a rating changed far down the list is still there after scrolling away and back, and that preset values from mCommentData show up for rows that were never touched.